In the attendance list's monthly view, picking the same month number from an earlier year (say May last year while it is now May) wrongly treats it as the current month and cuts the range off at today. Also, when a period query returns nothing, the rows from the previous selection stay on screen. Both lead to misleading attendance counts.

When a month is picked, the current code compares only `mmm.get(Calendar.MONTH)+1` with `date.monthNum`. If they match, it builds a range from the start of that month up to now instead of to the month's end. Because the year is ignored, the same month in a past year also gets the "through now" range, which is wrong. The fix is to also require `mmm.get(Calendar.YEAR)` to equal `date.year`. I could compare full timestamps, but a year check keeps the existing branch structure as it is, and the comment should then say both fields are compared.

Separately, `showAttCountForPeriod` clears `periodItems` and only refills the adapter inside the non-null path. A null response therefore leaves `firstMonthAdapter` showing stale rows. I'll push the cleared list to the adapter right after clearing, and leave visibility untouched as the doc says. Tests should cover three cases: the same month in another year gets a full-month range, the current month and year end at now, and a null response leaves the list empty.